Switching tabs on the life page no longer works with the page that WeatherNorbeLiaActivity now hosts. The tab-selection listener still expects the old generic tab page and its adapter, so when a channel is selected it cannot reach the index-channel tabs. Selecting a tab should still reset the exposure start time, report the channel's exposure with the page source, refresh the tab's exposure state, and record the selected channel's name. Without this, channel exposure reporting and the current channel name are lost on the life page.

Today onPageSelected takes LifeMainFragment from the com.vivo.weather.norbelia package. It reads its channelAdapter, a TabPagerAdapter, and gets a List of TabFragment from getFragments(). For the selected index it calls reportChannelExposure(fragment.source) and then onPageShown(). It sets fragment.source from the arguments, using "8" when the argument is empty. It calls onPageShown() again and copies the tab's mIndexName into fragment.channelName. The life page now lives in app.norbelia. Its fragment exposes a tabPagerAdapter field of type LifeTabPagerAdapter, which holds LifeIndexTabFragment instances. So this listener has to follow that page.

The fragment is now in the same package, so its import goes away. The adapter's list comes from the public fragments field, not a getter. I cast it to ArrayList and treat its entries as LifeIndexTabFragment, the same way the window-insets listener is being moved over. If that field is ever some other List type, the cast would throw, so the adapter's declaration still needs a look. The tab's exposure hook is refreshExposure() and its name field is indexName. I keep the order and the number of calls as they are, so reporting behaves the same.

The guards stay as they are. Nothing happens without an adapter. The exposure start time is reset whenever the adapter exists, even before the list check. A null list or an index at or past the list size is skipped. A test should select a valid index and check that exposure is reported with the current source and that channelName matches the tab's indexName. It should also check that source falls back to "8" when the arguments lack it, and that an out-of-range index leaves channelName untouched.